A forum thread that cannot be shown leaves the detail screen broken. When the thread request fails, for example because there is no network, the loading spinner keeps turning and the failed view never appears. On that screen, and on one for a thread the server no longer has, tapping the share button or the reply/comment-count bar can crash the app instead of doing nothing. The screen should show the failed or empty view, and both buttons should stay harmless until there is real thread content to share or reply to.

In `ForumDetailFragment`, the request callback's `onFailure` only calls `super.onFailure`. Nothing hides `layout_loadingRun` or shows `layout_loadingFailed`, so a failed load looks like an endless load. `commentBarCount()` calls `forumDetail.getInvitation()` and reads from the result with no check, so it breaks when `forumDetail` is null (nothing loaded) or when the detail has no invitation. The share branch under `iv_title_right2` checks only `forumDetail != null` and then passes `invitation.getContent()` to `Html.fromHtml`. That probably throws for a thread whose detail came back without an invitation, which is likely the "gone" case.

The fix stays small and local. In `onFailure` I hide the running view and show the failed view. In `commentBarCount` I return early, after the super call, when either the detail or its invitation is missing. I widen the share condition to require the invitation too. I could instead disable the title and comment-bar buttons until the load succeeds. That would spread state handling across the activity and the base comment fragment, though, and the null guards already cover every path into the dereferences. I still need to check whether other handlers in the fragment or in `BaseCommentFragment` read `invitation` without a check.

The test covers both states. For the failure case it sets `http.proxyPort` to 1 so the request fails, opens a thread from the forum tab, and waits for `layout_loading_failed`. It asserts that `layout_loading_run` is no longer shown, then taps the comment-count bar and share without a crash. It then restores the proxy port. For the gone case it launches the detail with forum id 99, which the test server does not have, and waits for `layout_loading_empty`. It taps share and the replies bar, and asserts that the empty view is still shown.